The shared test helper that waits for a condition never fires main-thread work posted with a delay. Its clock never moves forward. Banner and native ad loads that depend on such delayed callbacks therefore never show up in the banner view, and the wait times out. The helper should let delayed main-looper work run as well, so these tests can finish.

Right now `waitUntil` calls `idle()` on the shadow main looper. That runs only tasks that are already due. Under Robolectric's paused looper, the main looper's clock does not advance by itself. Anything posted with a delay, probably by the ad adapters or the banner view while loading and attaching the ad, stays queued forever. The loop then spins until the 10-second wall-clock limit fails the assertion. The new banner/native tests wait for `banner.childCount > 0`, so they would probably hit this.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by a small step on each pass. I rejected jumping to the end of the queue or idling for a large span. That would rush the clock past load timeouts the SDK may schedule and fire them before the worker thread delivers its result. Small steps keep virtual time roughly in pace with the 5 ms real sleep and let the worker thread interleave. The doc comment needs to say this. The banner and native tests show whether it works.